The linked device sheet is about to open when a device card is tapped on the devices screen. In that sheet, the movie box entry is called differently from every other entry. It needs to render reliably alongside the profile, device list and device info entries.

Each item that UserDeviceListContent adds to the lazy list builds a content object and calls it. ProfileContent and DeviceInfoLambda are invoked with a null first argument, the current composer wrapped by p0.q_2, and 0. MovieBoxContent2 with variant 6 is the one exception: it is invoked with only `this`, the item scope. The chat actions in the Support tab also use MovieBoxContent2, with variant 17, and they call it in the three-argument form. So the single-argument call here is probably the wrong entry point, or at least one that nothing else uses. Until now this hardly mattered, because LinkedDeviceSheet was private. RouteSection is now going to show it in a ModalBottomSheet, so this path becomes reachable.

I could adapt MovieBoxContent2 to accept an item scope. I would rather match the calling convention every other caller uses, and keep the `user`, 6 and `isSubscribed` arguments unchanged. The other items stay as they are. A test should tap a device card on the devices screen, confirm the sheet opens with its movie box entry, and check that dismissing the sheet clears it.